The binding classes for several layouts give their fields names that differ from the view IDs in the layout XML. In the chatroom edit-info popup, the view with ID backImage is exposed as backImageView. Callers can't predict field names from the layout and have to look up each binding to find out what a view is called. Every binding field should use exactly the name of its view ID, so the layout alone tells you the field name.

In ChatroomEditInfoPopupBinding, bind looks up R.id.backImage, but it stores the result in a local named backImageView. That local is passed to the constructor and assigned to a public field also called backImageView. The other fields here, such as coverImageView, descContentView and themeContentView, presumably already match their IDs, so backImage is the one name in this class that breaks the rule. The same drift shows up in sibling bindings: SignUpBinding turns avatarEditBtn into avatarEditButton and nameEt into nameEdit, ChatroomUsrlistBinding has about for aboutView, and UserJoinRoomPopupBinding has rectangleBg for idRectangleBg. Those classes are being aligned alongside this one.

I could rename the view ID in the layout to backImageView instead. But the rule is that the binding follows the layout, and changing IDs would touch XML and every R.id reference. So I rename the field, the constructor parameter and the local in bind to backImage, and leave R.id.backImage as it is. Order and types stay the same: AppCompatImageView, first after rootView. The missingId lookup order also stays, so a broken layout still reports the same first missing ID.

The public field name changes, so every caller that reads binding.backImageView, probably the popup that sets the back click listener, has to switch to backImage or it won't compile. I'll search the project for those reads. A test should inflate the layout and check that backImage is non-null and is the view with ID R.id.backImage. It should also check that bind still throws NullPointerException naming backImage when that view is missing.